The generated property getters read values through an opaquely named accessor, `cAd()`, and enum properties through `l(...)`. This makes the type implementations hard to read and maintain. Readers should see plainly that each getter takes the node's stored variant and returns its raw value, or converts it to an enum.

Each getter in this class, and in the other type implementation bases, takes the variable node and returns null if the node is absent. Otherwise it casts `n.getValue().cAd().getValue()` to the declared type. It is unclear from the name what `cAd()` yields, though in context it is the variant held by the data value. The enum getters call `l(SomeEnum.class)` on it, which is just as opaque. I want to switch every call site to the descriptive `getVariant()`, and the enum ones to `asEnum(...)`. That the value-object API offers these names probably needs a quick check. It is a pure rename, so behaviour does not change: the casts still do no conversion, and a Float or Integer still throws ClassCastException. Null-node handling is also untouched.

Since many generated bases repeat this pattern, I have to update all of them together, not just this one. A project-wide search for `cAd()` and `.l(` should confirm nothing is left over. For tests, I'll check that the X, Y and Z getters still return the stored Double and return null when the node is missing. I'll also check that a non-Double value still raises ClassCastException.